API level checks in UiUtil use bare numbers such as 11 and 16, both in the @TargetApi annotations and in the SDK_INT comparisons. A reader has to work out which Android release each number refers to. The wanted result is that every version gate names its release through the platform's version codes. Behaviour must not change: the same devices should take the same branches as before.

UiUtil has three places with magic API numbers. setBackgroundDrawable is annotated @TargetApi(16). The single-argument getColumnWidth compares Build.VERSION.SDK_INT with 16 and then with 11; below 11 neither branch runs and the result stays 0. The three-argument overload compares with 11 and delegates, ignoring numColumns. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB. These constants hold exactly those integers, so each >= comparison keeps the same boundary and every device lands in the same branch as now. That is why I am not rewriting the checks around helpers like Utils.hasJellyBean. A helper might hide the boundary, and a rewrite could change the fallback to 0 below Honeycomb.

The same cleanup runs elsewhere. ConfigurationService's @TargetApi(17) becomes JELLY_BEAN_MR1. Its hard-coded API and notification version numbers move to constants. Other files probably need the same pass, and that still needs a look. There is no logic to test beyond this. A check would pin that getColumnWidth returns the same widths above and below each threshold, especially exactly at 11 and 16.